When a `MapInstall` goes through a Parcel, its installment date (`mond`) and month count (`mont`) are lost. The rebuilt object always has the defaults: a null date and zero months. Passing one between screens or through saved state therefore drops the installment data. Both values should survive the round trip unchanged.

Right now `writeToParcel` writes only the presence marker `1`. `createFromParcel` reads that marker and returns a bare `MapInstall()`, so `mond` and `mont` come back as null and 0. The class comment even says so. The fields can only be set through Gson, because `mond` is a private `val` and `mont` is a public `val` with no setter. The creator therefore has nothing it can assign to.

I'll make `mond` a private `var`, and make `mont` a `var` with a private setter. The public API stays read-only, and the companion creator can still assign both fields. `mond` is nullable, so I'll use `writeValue`/`readValue` with the Long classloader, which keeps null as null. `mont` is a plain int, so `writeInt`/`readInt` is enough. The field order after the marker has to match in the writer and the reader. The null-marker branch stays as it is. The class comment needs updating. A test should parse JSON with both fields, write it to a parcel, read it back, and check that the Gson output is the same.